Every Robolectric test that talks to the stub gateway repeats the same plumbing: it keeps a `lateinit` server, starts it on a free port in `@Before`, and stops it in `@After`. The copies drift, and any test that forgets the teardown leaks a server. The lifecycle should be declared once and shared by every gateway-backed test, WelcomeViewModelTest included.

Today WelcomeViewModelTest holds `private lateinit var server: GatewayServer`. In `setUp` it calls `GatewayServer().start(0)`, then builds a `SignedInCustomer` for "0911000971" and calls `pointAppAt`. Its `tearDown` calls `server.stop()`. Many other tests repeat the same three pieces word for word. A JUnit rule is the usual way to own a resource whose lifetime matches a single test, so I'm moving the start and stop into a shared `GatewayRule` in `stubs.gateway`. Each test then declares it with `@get:Rule val gateway = GatewayRule()`. I keep a `private val server get() = gateway.server` accessor so that helper calls like `SignedInCustomer(server, …)` and `pointAppAt(app, server, …)` don't have to change. It is a getter, not a stored field, because the rule creates the server per test, after the instance is built.

Ordering is the edge case that matters. JUnit 4 applies rules outside `@Before`, so the server has to be running before this `setUp` touches `server`. This `@Before` stays, minus the start call, and `@After` goes away entirely. The other gateway tests get the same treatment. Where a `@Before` only started the server, it is deleted. Where nothing else needs them, the `After` and `Before` imports go. The existing tests passing unchanged is the check that the rule behaves the same way the manual lifecycle did.